The server-side load test hard-codes the display name "ZC Villages" when it checks the loaded mod metadata, and the dev launcher's window title does the same. If the mod's name changes, the test fails and the title goes stale. Both should follow the mod's own declaration.

In LoadTest.serverSide, after Start.load(Side.SERVER), the test compares CommonProxy.modMetadata.name against the literal "ZC Villages". That string is a copy of a value the mod declares elsewhere, so a rename makes the test break for no real reason. I plan to read the expected value from the @Mod annotation on SolsaNex through reflection: SolsaNex.class.getAnnotation(Mod.class).name(). That way the test still checks that the metadata really comes from the annotation, and not just that some name is present. It needs an import of net.minecraftforge.fml.common.Mod. The version assertion keeps its hard-coded "0.11.4-1.10.2" for now.

In Start.display, the window title is also "ZC Villages". I will switch it to SolsaNex.MODID, which is a constant I can use directly. That makes the title the mod id rather than the display name, and that seems acceptable for a dev window.